The carousel adapter and the list-of-list helper take the `.first` of returned pairs through explicit casts, `(Integer)` and `(Boolean)`. These casts are redundant and make the code noisy. The values should be read directly, with no change in behavior.

In ProductCarouselRecyclerAdapterBB2, the left title image width comes from wrapping the `.first` of the pair from BBUtilsBB2.adjustWidthAndHeightBasedOnAspectRatio in an `(Integer)` cast before calling `intValue()`. The helper does the same with `(Boolean)` on the first element of SectionUtilBB2.checkPromoProductsAreAvailableInCache. These casts would only be needed if the pairs were raw. The change depends on the utility methods returning properly parameterized pairs, probably `Pair<Integer, …>` and `Pair<Boolean, …>`, and I still need to confirm both signatures. If they do, the compiler infers the element types and the casts add nothing.

The fix is to drop the casts and call `.first.intValue()`, or assign `.first` directly, which auto-unboxes. Behavior stays the same. A null `first` would throw on unboxing with or without the casts, so no new edge case appears. Builds should compile without unchecked warnings. Existing carousel tests covering title image width and cache-skip fetching should still pass unchanged.